When the location service reports that it has no location permission, the app immediately fires the system permission request with no explanation. The user should instead be told why location is needed and be offered either to continue, which asks again, or to exit, as the main screen already does when permission is denied.

Today, case 16 in IntentEventReceiver calls activity.requestLocationPermission() directly. There is no rationale and no way out. If the service reports the missing permission more than once, each report triggers another request. MainActivity.onLocationPermissionDenied already shows this kind of rationale dialog with Exit and Continue, so I'll show the same thing here: a non-cancelable MaterialAlertDialogBuilder dialog with the location_permission_rationale message, shown through MapUtils.showNonCancelableDialog. Exit and Continue go to AccountDialogListener codes 7 and 8. I should check that those codes really exit and re-request, and that they clear the flag.

To avoid stacking dialogs, I guard on activity.awaitingLocationPermission. If it is already set, the event is ignored. Otherwise I set it and show the dialog. A test should deny ACCESS_FINE_LOCATION, start LocationUpdateService, and assert that the latest dialog shows the rationale text. It should then click the positive button and assert that ACCESS_FINE_LOCATION was the last permission requested.